Several onActivityResult handlers check for success by comparing the result code against the bare literal -1. Readers have to know or look up that this means RESULT_OK, and a comment here even explains it. These checks should read as the named Android constant so the intent is obvious, with no change in behaviour.

In SessionMoneyScreen.onActivityResult, the money input gets focus and the keyboard is posted 100 ms later only when requestCode is 3834 and resultCode equals -1. That literal is Activity.RESULT_OK, but the code only says so through a comment. The same bare -1 appears in many other result handlers. This class extends SessionSection rather than Activity, so probably RESULT_OK is not inherited. That means I reference Activity.RESULT_OK explicitly and add the android.app.Activity import. Activity subclasses elsewhere can use the unqualified RESULT_OK. Fragments and helpers need the qualified form.

The constant's value is -1, so the condition is unchanged: request 3834 with any other result still does nothing. The comment noting that -1 is RESULT_OK becomes redundant and could be trimmed. I leave it unless tidying it is cheap. The other handlers get the same substitution, including the negated checks and the one that also accepts result code 1. There is no new logic, so no new test is needed beyond confirming that the build compiles and existing behaviour holds.